Reading or setting a message's translation line is slower than it needs to be. The message holder looks up the translation view inside the row every time `getTranslateText` or `setTranslateText` is called, and this happens while rows bind during scrolling. Text and quote rows should keep showing, hiding and reporting their translation exactly as they do now. Rows that have no translation line should still be left alone without error.

Right now `getTranslateText` and `setTranslateText` in `BaseMessageHolder` each call `itemView.findViewById(R.id.tv_translate)` every time they run. Every other shared view of a sent or received row is found once, in `findRowViews`, and kept in a public field such as `timeText`, `avatarView` or `statusIcon`. The translation line is the odd one out, so every bind walks the view tree again. I'll give it the same treatment: a `translateText` field set in `findRowViews`, with both methods reading that field. The alternative would be a lazy lookup inside each method, caching on first use. That splits the view setup across two patterns for no gain, so I'd rather follow the existing pattern.

The null handling already fits. Only text and quote contents carry `tv_translate`, so for other rows the field stays null, as the `findRowViews` doc says for missing views, and I'll update that comment to mention the translation line. `setTranslateText` already returns early on null, and the getter already checks for null. One thing I still need to check is that every holder that uses translation calls `findRowViews` before binding. If one doesn't, the field stays null where the old lookup would have found the view, and the translation would quietly stop showing. A test should cover three cases on a text or quote row: an empty or null string hides the line, a non-empty string shows it, and `getTranslateText` returns what was set. It should also confirm that a row without the view does nothing and doesn't crash.